When the summary screen's store-location lookup for a timecard request fails, the error goes unreported. It should reach the user through the same network-result channel that the edits screen already uses for its request failures, instead of being silently lost.

In TimecardEditsViewModel, exceptionHandler is built from LogileWebService.logileAPIExceptionHandler and routes coroutine failures into networkResult. It is private, so TimecardEditsSummaryViewModel cannot use it. That subclass's getLocationForTimecard launches on viewModelScope without any handler, and its own comment admits that a failing lookup is not reported through networkResult. I could build a second handler in the subclass, but it would wrap the same networkResult and duplicate the base class's logic. Changing the field to protected and passing it to the summary's launch keeps a single routing path. I also update the KDoc on the field to mention the summary's location lookup.

This widens visibility only to subclasses. The field stays read-only, so nothing outside can reassign it. A test should make getStoreLocations throw and check that networkResult emits a failure. It should also check that a successful lookup still posts the location as before.